The account management screen no longer builds against the reorganized shared modules. Its navigator still implements the navigator contract from the old `manage` package and still passes the old custom-tabs callback when opening web pages. The screen's fragment also uses outdated helper, logout and session-state names. It should compile against the current modules without any change in behaviour. The change password, data privacy and newsletters pages should open in the browser exactly as they do today.

Today `AccountManageNavigator` implements `manage.FragmentNavigator`. Each of `openChangePassword`, `openDataPrivacy` and `openNewsletters` builds a default `CustomTabsIntent`, parses a fixed URL and hands both to `UrlOpener.openInBrowser` with a new `CustomTabsCallback` as the last argument. The contract now lives in the `account` package and declares those three methods plus `close`. I re-point the import there and keep the class otherwise as it is. The last argument becomes a `BrowserFallback` from the `fallback` package. I still need to check that it is the type `openInBrowser` expects and that it handles a missing browser the same way the old callback did. I could leave typealiases in the old packages so nothing moves, but that keeps two names for one thing, so I update the call sites instead. The URLs stay exactly as they are.

The fragment that binds this navigator by class needs matching updates. It gets the new imports, `FragmentUtils` from `fragments` with `getViewModel`, `requestLogout` on the auth view model, and `SessionState.Data` in the mail observer. I should confirm that `Data` still carries `userMail` and that `close` is still implemented here. A test should pin down that each open method passes its expected URL to `openInBrowser`, and that the module still resolves `FragmentNavigator` to `AccountManageNavigator`.